When a viewer taps a chat name, the room opens the translate dialog, but closing that dialog never tells the room. The room keeps waiting, and taps on chat names go unanswered until something else resets it. The room should hear about every dismissal, however the dialog closes, so chat-name taps work again at once.

TranslateDialogFragment shows a chat line, sends a filtered copy to UserReposity.translate, and after a successful translation disables the translate button. The room expects the dialog to report back through the default listener when it closes. Nothing in this fragment overrides onDismiss, so the listener set with setDefaultListener is probably never called. I will override onDismiss, call super first, then call mDefaultListener?.onDismiss(this, dialog). Putting this in onDismiss, rather than in the close button's click handler, covers every way out: the close icon, back press, and tapping outside. The safe call on the listener allows for callers that never set one.

Two cleanups go with this. The factory is renamed from newInstance to create, to match how the room and the new test call it, so any other callers of newInstance need a look. The repository lookup moves from the unclear b()/a(...) pair to getInstance().getRepository(...). The test should open the dialog through create with a listener, tap ivClose, and assert the listener fired. It should also check a word-for-word translation that leaves tvTrans disabled, and an untranslatable line that shows the refusal toast and leaves tvTrans enabled so the user can try again.